WebScreenState does its null checks and field comparisons through a helper, t_2, whose name and methods (g, b) say nothing about what they do. It should use the standard Kotlin runtime equivalents, like the sibling analytics classes, so readers can follow it.

Today the WebScreenState constructor passes screenName and properties to t_2.g with the parameter name, probably to reject nulls. equals casts to WebScreenState and compares both fields with t_2.b, probably a null-safe equality check. The names give no hint of this, and the same helper appears across analytics, mappers and ui2. I want the import switched to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. Those are the standard Kotlin runtime calls with that meaning, so behaviour should stay the same while the code reads plainly. I am not wrapping the calls in a local helper or using Objects.equals, because staying on Intrinsics keeps this file aligned with ScreenState, AnalyticsEvent and WebAnalyticsEvent, which move the same way.

The properties map is still held by reference, so the comment about mutation changing equality and hash still applies, and I leave it alone. A test should check that a null screenName or properties is rejected with that parameter named. It should also check that two states with equal names and equal maps are equal, and that a difference in either field makes them unequal.